In the chat input view, holding the microphone icon does nothing. The mic's touch listener wiring is still parked in a disabled block, so voice-mode touches never get handled. The mic should respond to touch as intended, now that the listener class it relies on builds.

Right now ChatInputView's setup attaches click listeners to the gallery, camera and forms icons. The mic handling sits inside a "not in the build yet" comment. That code creates a ModeTouchListener with this and 2 and sets it as the touch listener on chatInputMicIcon, cast to LottieAnimationView. Its import is commented out at the top of the file as well. Because the mic is meant to take a touch listener rather than a click listener, its events never reach onClick, so the icon is dead. ModeTouchListener now appears to be buildable, but LambdaDispatcher still probably is not.

I'll re-enable only the mic lines and the ModeTouchListener import, and shrink the comment block at the top so it still covers the LambdaDispatcher import. The commented-out setOnSelectionChange call stays disabled. Turning the whole block back on would pull in LambdaDispatcher and break the build. The meaning of mode 2 inside ModeTouchListener still needs a look. A test should check that the mic icon has a touch listener set and that touching it does not go through onClick.